Bill does not line up with the other transaction classes. Its type-name, line-item count and line-item index overrides use different method names from its siblings. Its AmountDue value is stored under the first tax total rather than the bill's amount. The last three field slots hold differently named members than the other transactions use. Its update-rejection error also says "QBXMLVersion must be 2.1 or higher to modify invoices" even though the check requires 3.0 and the object is a bill.

Bill should follow the shared conventions. The amount should be reachable where callers expect it, and the error text should be accurate.

Today Bill overrides getTypeName, getMaxVersionCode and getMinVersionCode, returning "Bill", 15 and 16. SalesOrder, SalesReceipt and PurchaseOrder are moving to buildXmlHeader, getLineItemCount and getLineItemIndex. If Bill keeps the old names, its methods probably stop overriding anything and the base defaults win. Keeping the old names as aliases would only hide the problem, so I rename all three and keep the same return values: "Bill", 15 as the count, 16 as the index. The version guard checkVersion becomes updateUnsupported. Its supportsVersion("3.0") condition and code 752 stay as they are. Its message is wrong on both the version and the object, so it should read "QBXMLVersion must be 3.0 or higher to modify bills."

In initFields, the CurrencyField built with label "Amount" and tag "AmountDue" is assigned to tax1Total. The old comment even admits this. That field really is the bill's total, so it belongs in amount, still at slot 9. Slots 18, 19 and 20 currently hold tax1Amount, tax2Amount and rateValue. I am switching them to tax1Total, tax2Total and exchangeRate, the names the sibling classes put in slots 32–34. Total slots stay at 21.

Some things still need a look. amount, tax2Total and exchangeRate have to be declared and constructed somewhere Bill can see, probably in VendorTransaction or a base above it. PurchaseOrder builds its own tax totals and exchange rate and gives them a filterOne of "CA2.0". Bill may need the same, or it may already get them from the base. Any caller that reads bill.tax1Total to get the amount due has to switch to amount. The other accessors, such as getDueDate, stay as they are.

Tests should cover four things. Parsing AmountDue fills amount and not tax1Total. Slot 9 holds amount, and slots 18–20 hold the tax totals and exchange rate. The three renamed methods return "Bill", 15 and 16. An update attempted below 3.0 raises error 752 with the corrected text.